The click listeners reach the network and string resources through several overlapping helpers. Some use PofiApi, others RepoApi or ApiClient, and ApiService is reached as holder.get() in one place and holder.getInstance() in another. Strings come from one of two ResourceUtils classes. This makes the listeners hard to follow and keeps duplicate helpers alive. MultiActionClickListener4 should use the single project-wide API service and the shared resource-string helper, in the same way as the other listeners. The agreement-not-checked toast and the CD-key exchange request must keep behaving as they do now.

This listener has two spots to update. When the agreement box is not checked, it builds the toast text with `ResourceUtils.getString` from the `ai` package, formatting the user agreement and privacy policy names into the two arguments. For the CD-key exchange, it gets `PofiApi.Companion.getInstance()` and calls `post("/api/cdkey/exchange", ...)`, passing `idStr` and an `ExchangeCodeResultCallback`. The other listeners are moving to `ApiService.holder.getInstance()` with `sendRequest`, and to `TextUtilKt.getResString` for strings. Leaving this one on the old classes would keep `PofiApi` and `ai.ResourceUtils` in use, so the duplicates could not be dropped.

I'm keeping each change as a direct call-for-call swap. The path, the `RequestParams.INSTANCE.build("idStr", idStr)` payload and the callback stay exactly as they are. The `String.format` call with its two-argument array also stays, and so does the `Intrinsics` check. I'm not adding a wrapper or changing how the format string is built. The goal is only one entry point, not a redesign, and a small swap is easy to review next to the matching edits in the other listeners. The `Objects.requireNonNull(api)` guard stays as well.

One thing I still need to confirm is that `ApiService.sendRequest` posts the request the same way `PofiApi.post` does. That means the same method, base host and parameter encoding, because the endpoint expects the old behavior. I also need to check that `getResString` resolves through the same context as before. A test should do two things. It should check that the exchange call sends `/api/cdkey/exchange` with `idStr` and routes the reply to the slide view's callback. It should also check that the unchecked-agreement toast shows the formatted text with both document names filled in.